The track-info listener class for this audio player still uses generic parameter names: paramAudioplayer and paramAudioItem in the constructor, and paramTrackInfo in onTrackInfo. They say nothing about what the values are, and they differ from the fields they fill. Rename them to match their meaning and the fields. Behaviour must stay exactly as it is. The goal is to make the dialog-filling logic easier to read and keep up, and to match the sibling listener classes.

Right now the constructor takes paramAudioplayer and paramAudioItem and assigns them straight to the fields activity and item. onTrackInfo takes paramTrackInfo. That method removes dialog 3, stops the track-info task and sets infoTitle. It then copies artist, album and genre from the track info when it is non-null and falls back to empty strings otherwise. The param prefix is noise. I want the parameters named after what they are: activity and item in the constructor, trackInfo in the callback.

Once the constructor parameters share names with the fields, the assignments have to become this.activity = activity and this.item = item. Without that qualification the parameter shadows the field, and each parameter would just be assigned to itself while the final fields stay unassigned, so the class would not compile. That is the one edge case worth care. Inside onTrackInfo there is no field called trackInfo, so the new name shadows nothing. Java parameter names do not change the method signatures, so callers are unaffected. The sibling listener classes get the same treatment so the naming is consistent across the project. No new test is needed. An existing check that onTrackInfo fills the info fields, and blanks artist, album and genre for a null argument, would confirm the fields are still assigned correctly.